The technical annulment approval screens can be reached from the menu button, but their fragments are never given their dependencies. The list, its filter dialog, the date filter and the details screen need injection so they can load and show pending annulment requests.

The injector module lists a @ContributesAndroidInjector method for each fragment that dagger-android should build a subcomponent for, and the annulment approval fragments are not among them. OsaAnnulmentApprovalFragment is getting an @Inject lateinit factory, so AndroidInjection needs a binding for it. Without one, probably either injection fails when the fragment attaches or the factory is never set. The filter dialog, the date filter and the details fragment sit in the same flow and are likely in the same position, so I add all four here in the same style as the other entries.

I'm not hand-wiring the factory through the existing OsaAnnulmentApprovalInjector helper, because the module approach matches every other screen. That helper still has to point at the fragment's factory field. A Robolectric test should open the approval screen from the menu after requesting annulments and check that the list shows the expected number of rows, which proves injection and the view model work together.